The appointment use cases no longer build against the shared use-case base classes and model types. GetSuggestedAppointment overrides a suspend method the base no longer has, calls the appointments use case by an old name, and reads page results through a getter. It needs to compile and behave as before so suggestions keep working.

GetSuggestedAppointment overrides a suspend entry point, execute2, that just awaits the first item of execute. It fetches one appointment via getAppointments.getAppointments with a GetAppointmentsParam starting at 0 with size 1, then takes the first result through page.getResults(). The base probably now declares a suspend operator invoke instead, the appointments use case probably exposes execute, and PageEntity probably exposes results as a Kotlin property. The neighbouring files are moving the same way: rx2 imports, constructor arguments renamed from storage to getAppointments, and property access instead of getters.

I will keep the Rx pipeline as it is and only rename at the boundaries: override invoke, call execute, and read page.results. Adding a bridging shim instead would just keep the stale names around. The empty-page case must still give Observable.empty() rather than an error, so a test should check that an empty page completes without items, a non-empty page emits only its first result, and invoke returns the same item as execute.